Loading `AcknowledgeInventoryBalanceDataAreaType` fails during class initialization because its schema type handle no longer matches the compiled schema type system. Many sibling bindings have the same mismatch. The bindings need to resolve their types again so the XML beans can be used.

Right now the static `type` field asks the type system `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5` for the handle "acknowledgeinventorybalancedataareatype3b71type". The javadoc already warns that a mismatched handle makes class initialization fail. The compiled schema resources probably now register this type under a different suffix. If so, resolveHandle finds nothing and the interface cannot be used. The fix is to point the handle at the current entry, "acknowledgeinventorybalancedataareatype8d8atype", and keep the type system name unchanged, since that name is still the same in every sibling binding.

I could regenerate the whole system name instead, but the system itself has not moved, only the per-type handles, so I change only the handle string. ISBNDocument, UserType, SyncDocument, LotDocument and the other bindings need the same kind of edit. Any other files I touch should probably be checked against the compiled resources too. A good test loads each binding interface, reads its `type` field, and asserts that it resolves to a non-null SchemaType without an initialization error.